Our one-argument UI callbacks, such as BackEventCallback, still extend the in-house LambdaBase and return UnitValue.INSTANCE. Code expecting standard Kotlin lambdas and Unit doesn't interoperate cleanly with them. They should behave as ordinary Kotlin function objects returning the standard Unit.

BackEventCallback extends LambdaBase, implements Function1, and in invoke dispatches on kind. Both kind 0 and the default call onBackEvent on the BackEvent argument and then return UnitValue.INSTANCE. Callers that hold it as a Function1 and compare the result with kotlin.Unit, or that expect a kotlin.jvm.internal.Lambda, probably get a mismatch. The same pattern recurs in RowLayoutMeasure, SizeChangeListener, ToggleCallback, NodeVisitor, ChartUpdateHandler and others, so I'm moving them all together rather than patching call sites to understand UnitValue.

For this class I switch the superclass to Lambda and return Unit.INSTANCE from both branches, importing both. The kind-0 special case of updating the dispatcher's current callback lives in onBackEvent and stays as is. I still need to check that Lambda's constructor arity matches what the constructor passes to super, and whether any LambdaBase or UnitValue users remain. A test should pin down that invoke returns kotlin.Unit.INSTANCE for every kind and that the instance is a Lambda.